The callback types we use for fetching remote config and loading or saving the current user are spread across several packages and named inconsistently, with separate user-load and user-save types and different no-op variants. Every call site should use one agreed package and one set of names, so the code builds against a single callback API and new code has one obvious choice. Gift sending and balance updates must keep working as they do now.

This presenter imports callback.UserCallback and callback.UserSaveCallback. It loads the current user through UserCallback.Adapter, saves it with UserSaveCallback.Empty, and refreshes remote config with FetchCallback.Empty. After a successful gift response it refreshes config, writes the returned money to the bound user if there is one, and then loads the stored current user to write the same amount and save it. The sendGift path also loads the current user asynchronously and checks its state again inside the callback, because reset() may run in the meantime. Other callers are moving to the unified types: UserCallbacks.UserCallback for loading, ResultCallback.UserSaveCallback for saving, and FetchCallback.SimpleFetchCallback for fire-and-forget fetches. This file has to follow, or it will not build once the old types go away.

I swap in these types one for one and change only imports and type names, so the balance sync and the sendGift flow keep their current logic. One point still needs a look. Elsewhere the load override is renamed to onUserLoaded, but these anonymous classes override onResult(OldUser). I have to confirm that UserCallbacks.UserCallback really declares that method, or the @Override fails to compile. A test should check that after a gift response the money reaches both the bound user and the saved current user, and that sendGift still bails out when reset happens during the lookup.